Toast calls in the book details fragment, and in many other screens of the app, pass the bare number 0 as the duration to ToastUtil.showToast. A reader cannot tell what 0 means without looking up the helper, and it is easy to pass a wrong value by mistake. The duration should be stated through the standard Android constant, so intent is obvious. On-screen behaviour must not change: the same short toasts appear at the same moments.

In BookDetailsFragment2's click handler, the "请检查网络" message, the server_error string resource and the "已加入书架" confirmation are all shown with ToastUtil.showToast(activity, …, 0). Android's Toast.LENGTH_SHORT has the value 0, so the literal already means "short". That is exactly the problem: the meaning only lives in the reader's memory. I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed stays identical, so timing and behaviour do not change.

I could instead add a two-argument overload to ToastUtil that defaults to short, or a constant of our own. Either would mean touching the helper and every caller, and an app-specific constant could drift from the framework value. The platform constant needs no new API and makes the call site read correctly. The same magic 0 shows up across the project in LivingCourseActivity, TransferActivity, FreeBookDetailsActivity, QuestionManager, FreeVideoActivity, ReadTxtActivity, AddAppointmentActivity and others, so I will sweep those in the same pass. Each needs the Toast import, unless a file probably already has it. I will leave alone the unrelated 0 arguments, such as the postDelayed delay in QuestionManager. No logic changes, so a compile check and a quick manual tap through the network-failure and add-to-shelf paths are enough.